Reopening a normal chat with a candidate (type 0) still takes one point off the employer's locally shown chat points, as if a direct chat had been started. Only a direct chat (type 1) should spend a point, so the shown balance stays correct.

Right now chatCreate in GreetsbUitls handles both normal (type 0) and direct (type 1) chat creation through mViewModel.chatCreate. On success it reads LoginDTO.get().getReChatNum() and always writes back one less. That is the cause. The reopen path passes type 0 and spends no point, yet the local count still drops, so the shown balance drifts below the real one. Repeated reopens can even push it below zero, because nothing sets a floor.

The smallest fix is to make the decrement depend on type == 1 inside onSuccess, since type is already in scope. I am not adding a floor, because the direct path is probably gated elsewhere, and that still needs a look. The rest of onSuccess, including the conversation lookup, stays as it is. I will update the method's doc comment and the inline comment to match. A test should open a type 0 chat and check that getReChatNum is unchanged, then open a type 1 chat and check that it drops by exactly one.